The user-info screen's listener classes have numbered placeholder names such as UserInfoMenuItemListener2, ChatUserInfoMenuListener2 and OpenChatClickListener2. The names don't say what each one handles, so it is hard to tell which popup menu or button a listener belongs to. Rename them after their purpose, with no change in behaviour.

ChatUserInfoActivity holds several listener fields. menuListener1 and menuListener3 are PopListWindow item-click listeners, and sendMsgListener is a View.OnClickListener. Their classes carry suffix-numbered names that look almost like their siblings (ChatUserInfoMenuListener sits right next to ChatUserInfoMenuListener2). A reader has to open each class to learn what it does. The same pattern shows up elsewhere in the package: DialogDismissClickListener2, SearchItemClickListener2, MessageClickListener2 and AddUserClickListener2, along with AddUserClickListener2's observers. I'm renaming these together so the scheme stays consistent.

I'm renaming the classes themselves rather than only adding comments, because comments wouldn't help at the call sites. The names I'm using come from what each class handles: MutualFollowMenuListener, FollowingUserMenuListener and SendMessageClickListener. The names for the two menu listeners come from which follow state they appear to serve, and I should check that against where menuListener1 and menuListener3 are passed to showPopList.

The rename only swaps identifiers. Constructors keep the same parameters, and the fields in this activity keep their names. Every other reference to the old class names needs updating too, which the compiler will flag. No new test is needed beyond confirming that the build succeeds and that the menus and send-message button still behave as before.